Finished orders are billed wrongly. Take-out orders are always taxed as if eaten in-house, and every order total carries an extra 2 on top of price plus tax. The amount to collect should be exactly price plus the tax matching the order's take-out choice.

In FinishedOrder.calculateTax the flag passed to Taxation.getTax is not takeOut itself. It is derived by shifting a counter and then comparing the text of takeOut ("true" or "false") with the text of that number. As the existing comment admits, those strings never match, so the derived flag is always false and every item gets the in-house rate. calculatePriceWithTax then adds a constant 2 to price plus tax, which nothing justifies. The right fix is to pass takeOut straight through and return calculatePrice() plus calculateTax(). There is no reason to keep the string comparison or to repair the loop.

Taxation.getTax is also wrong for take-out. It returns 0.26 for drinks without milk and 0.0 for everything else. It has to return the full rate for drinks without milk and the reduced rate for food and milk drinks. Otherwise passing the real flag only moves the error somewhere else. A test should check the per-product rates in both modes. It should also check that the total equals price plus tax, with no extra amount, for both values of takeOut.